In the Ad class, the Context parameter of getFormattedPrice and getAdPage is named `a`. That reads like an ad, not a context, and it confuses anyone reading the price formatting and paging code. The parameter should get a name that clearly signals a Context. Behaviour must stay the same.

Both getFormattedPrice and getAdPage take a Context called `a`. In getFormattedPrice it is used to fetch the "pt.taltero.adlabdealer" SharedPreferences and read the show-cents flag. In getAdPage it is passed to Util.get_ads_per_page. Inside a class named Ad, a single-letter `a` easily suggests an ad instance, so I want to rename it to `c`. That is short, like the current name, and the conventional letter for a Context. I could spell out `context`, but `c` keeps the edit minimal and the lines otherwise unchanged.

The change is purely local. Parameter names are not part of the method signature, so callers elsewhere need no update. In each method I have to replace every use of the old name, which is one per method here. The compiler will catch any I miss. No behaviour changes, including the empty-price path returning "", so existing tests should pass as-is. No new test is needed beyond confirming that the code compiles.